The face wrapper has several rough edges. Once release() is called, a later init() never builds a new recognizer, so the library can't be restarted in the same process. Bitmap-based detect and detectFaces assume 4 bytes per pixel and misread bitmaps in other formats such as RGB_565. The byte-array detectFaces accepts an imageMode argument but never honours it. All three should work as their signatures and docs imply.

Right now the static recognize field is set only when init() finds it null, and release() calls recognize.release() but leaves the reference in place. After a release, init() therefore sees a non-null field and does nothing, and the app is left holding a released recognizer. I'll clear the field in release() so the next init() builds a fresh one. I'll also mark the field volatile so a thread calling init() after another thread's release() sees the null, and reword the init() javadoc so "first call" means first since startup or since the last release(). checkInit() probably still guards a released-then-uninitialised state, but I need to confirm what it throws.

Both Bitmap paths allocate getByteCount() bytes, call copyPixelsToBuffer, and treat the result as 4-byte pixels. A 2-byte config hands them half the expected data. Rather than branch per config, I'll copy any bitmap whose getConfig() isn't ARGB_8888 into an ARGB_8888 bitmap first. This also covers a null config, which returns from some bitmaps. I'll update the existing comment so it states the 4-byte layout as a fact here, not as an assumption.

The byte-array detectFaces drops imageMode when it calls down. I'll pass it through, which depends on OptimizationRecognize having a four-argument detectFaces. I still need to check that.

Tests should cover three things. Release followed by init should produce a working recognizer. An RGB_565 bitmap should yield the same result as its ARGB_8888 equivalent. A different imageMode value should actually reach the recognizer.